The board-facing interface has had its accessors renamed. The single-tile lookup on the board is now getTile rather than getCell, so ScoreTracker no longer matches it. ScoreTracker's public scoring hooks also still carry old event-style names (onFillChain, onBombActivated, onSpecialSwapped, onBasketFilled, onSpecialTriggered, incrementSteps) that no longer fit how the board code talks about groups, tiles, pieces and spawns. I want ScoreTracker to build against the current board API, with hook names in the board's vocabulary, and the scoring each hook performs left exactly as it is.

Today ScoreTracker exposes a set of callbacks named after gameplay events. onFillChain takes a board, a CoordSet and a result flag. When it scans the group for a colour it reads the tile type through board.getCell and stops at the first type from 1 to 6. The TileMap interface now calls that accessor getTile, so the lookup has to follow it. While I'm touching the class I'm bringing the hook names in line with the board code's terms. They become recordGroup, recordFlagCleared, recordPiece, recordSpawn and recordTile, and incrementSteps becomes flushPending. I'm renaming rather than adding forwarding aliases because keeping both sets would just preserve the mismatch.

The one change that is more than a name is on the old onBombActivated. Its arguments go from (mask, a, b, result) to (a, b, mask, result), so the coordinate pair comes first as in recordSpawn. This is the risky part. All three are ints, so a caller that only gets the new name and keeps the old argument order still compiles but scores the wrong event. Every call site needs its arguments reordered by hand, not just renamed.

The method bodies stay as they are. Each hook still returns early when its result or collected flag is false. flushPending still only increments steps. The Javadoc on each hook still describes the same event and type mapping. Beyond ScoreTracker, every caller of these six methods has to be updated, and I still need to find those callers in the board and move-resolution code. A test should feed known mask and coordinate values into recordFlagCleared and check that the event scored matches what the old call gave for the same mask. It should also check that recordGroup still takes its colour from the first cell with a type from 1 to 6, now read via getTile.